Each device row in the list formats its phone number with a string resource meant for a father's phone, so the row's phone label probably reads wrong for a general device entry. The row should use a phone format that fits any device.

Today `bind` builds the phone line with `String.format` using the `device_father_phone` resource, loaded through `KeyboardUtils.getString`. When `getPhone()` is null or empty, "未填写" goes in as the argument instead. Going by its name, `device_father_phone` is tied to a father-specific context. Reusing it here probably puts that label on every device row, and any future change to the father wording would also change this row.

I point the row at a dedicated `device_phone_format` resource. It must be defined in the string resources with at most one `%s` placeholder and no other argument placeholders, or the format call breaks. I leave the placeholder fallback, the locale and the name and avatar binding as they are, and I update the comment so it names the new format. A test should check that a row with a phone shows the number inside the new format, and that a row with a null or empty phone shows "未填写" in the same format.